The signup screen doesn't compile against the current BaseView. It still overrides callbacks such as onVerified, onPermissionResult, onMessage, onSessionError and onWarning, which the interface no longer declares. Accepting the signup confirmation popup must still submit the registration, so the screen builds again without losing that path.

BaseView now declares onSignupConfirmed, onApprovalConfirmed, onBrandroleConfirmed and onProceedConfirmed as default no-op methods, plus an abstract close(). The signup activity still carries @Override on onPermissionResult, onMessage, onSessionError, onWarning and onVerified, so those annotations fail. The only one that does real work is onVerified, which calls submitRegistration(). Per its comment, that is the only route to registration from this screen. I rename it to onSignupConfirmed so the interface's confirmation callback reaches it. I drop @Override from the empty handlers and keep them as plain methods, the same way BrandrolerequestActivity and JFCHomeFragment were fixed. Deleting them is another option, but keeping them is the smaller change, and something elsewhere may still call them. That still needs a look.

Because the new interface methods are defaults, a mismatched name would compile quietly and registration would never happen. The @Override on onSignupConfirmed guards against that. The class presumably also needs close(); I should confirm it exists. A test should pin down that triggering onSignupConfirmed on the activity calls submitRegistration().